When I leave the settings screen while a connection or concurrency diagnosis is still running, the app can show a "诊断启动失败" snackbar as if the diagnosis had broken. Nothing actually failed: the work simply stopped because its screen went away. Cancelling a diagnosis this way should end it quietly with no failure message. A real error while starting a diagnosis should still be reported, so the message keeps its meaning.

The diagnosis work runs in a coroutine tied to the settings screen, so it is cancelled when the screen leaves composition. The error path that posts "诊断启动失败" through SnackbarController most likely catches every throwable, probably through runCatching or a broad catch. That would include the CancellationException that cancellation throws inside the suspended diagnosis body, so an ordinary cancel is reported as a start failure.

Checking isActive before posting would be one way to suppress the message, but it leaves the exception swallowed. I would rather rethrow CancellationException, or let it pass the handler untouched, and report only real errors. Cancellation then travels normally and structured concurrency stays intact. This has to apply to both diagnoses, the connection one that also updates a text state and the concurrent one. I want each body callable as runConnectionDiagnose and runConcurrentDiagnose, with the actual probe passed in as a suspend lambda, so a test can drive them without composing the whole screen. I still need to check whether other launches on this screen use the same catch pattern.

The test starts both diagnoses in runBlocking with probes that just awaitCancellation, yields so each reaches its suspension point, then cancelAndJoins both. It asserts that the current SnackbarController event message, if any, does not start with "诊断启动失败". The check tolerates a null event, so it does not require any snackbar to have been posted. Joining after cancel matters: it ensures any handler that would post the message has already run before the assertion.